Trade rates for oil, rubber and aluminum mines are not handled the way the other fossil resources are. Copper, plumbum and the rest get their own buy and sell prices, but these three have no price of their own in either the buy or the sell path. The production-restricted meeting surcharge is also unreliable. It only applies when the meeting's resource name matches the type exactly, including case. A meeting that names no resource does not work either. Oil, rubber and aluminum should be priced like the other mines. A production-restricted meeting should raise prices whether its resource is named in any case or left unspecified.

Both the buy and sell rate methods in TradeRatesFactory work the same way. They start the multiplier at one and loop over the active meetings from MeetingsController. If a meeting is PRODUCTION_RESTRICTED and meeting.getResourceType().equals(type), the multiplier becomes 1.5. There are two problems with that check. If the resource type is null, the call throws instead of returning a result. And the equals comparison misses cases like "Copper_Mine" against "COPPER_MINE". I want a null resource to mean the restriction covers every resource, and the name comparison to use equalsIgnoreCase. The multiplier is still set to 1.5, never multiplied, so several matching meetings still give 1.5, as the comment says.

The second problem is in the FOSSIL branch. The inner switch on IndustryType.getFossil(type) has cases for COPPER_MINE, PLUMBUM_MINE and the others, but not for OIL_MINE, RUBBER_MINE or ALUMINUM_MINE. I am adding those cases to both methods, following the copper pattern: new BigDecimal(the double constant) times the multiplier. A string-based constructor would give cleaner decimals, but that would make these three rates behave differently from their neighbours. The fossil enum probably already has these three values, which I should confirm. I also need to check that the BUY_ and SELL_ constants for oil, rubber and aluminum exist in this class. If they don't, they have to be added with sensible prices.

Tests should cover three things. Each new mine should return its own buy and sell constant when no meeting is active. A restricted meeting whose resource type differs only in case should apply 1.5. A restricted meeting with a null resource type should apply 1.5 to any type and not throw. Two overlapping restricted meetings should still give exactly 1.5. A meeting for another resource should leave the rate unchanged.